In some screens the player view should act as a single tappable surface: its own controls and child views must not react to touches, and the host screen needs to hear about the tap once the finger lifts. Today every touch reaches the player's internals, so there is no way to use it as a plain clickable preview.

SuperPlayerView is a FrameLayout that passes touches down to its children through the default dispatch, so play and pause controls, gestures and the like all respond. The host has no way to turn that off and take the tap itself. The hosts are probably other screens that embed the player as a preview. I want an opt-in mode: while a listener is set, the view swallows every touch and tells the listener when ACTION_UP arrives.

I override dispatchTouchEvent rather than onInterceptTouchEvent plus onTouchEvent. With dispatch I can return true for the whole gesture, including ACTION_DOWN, so the view keeps getting the stream and children never see any of it. When the listener is null, behaviour stays exactly the default. I pass the masked action to the callback, which leaves room for more actions later, but only ACTION_UP fires it, so a cancelled gesture does not count as a tap. Setting the listener back to null restores normal touch handling. A test should check that children receive nothing while the listener is set, that the callback fires once per lift, and that nothing changes when no listener is set. The call sites still need wiring.